The activities name their view-lookup cache with an unclear `_$_findViewCache` field. In the alarm details screen, the lookup helper is also called as `_$_findCachedViewById`. The main screen already uses `findCachedViewById`. I want plain, consistent names across the activities so the code is easier to read and maintain, with no change in behaviour.

In `MainActivity`, `findCachedViewById` lazily creates a `HashMap` keyed by the boxed view id and returns the cached view if one is there. Otherwise it calls `findViewById`, stores the result and returns it. Only the private field is oddly named. In `AlarmDetailsActivity` the field has the same name, and callers use `_$_findCachedViewById`. I'm renaming the field to `viewCache` in both activities and moving the detail screen's callers to `findCachedViewById`. That screen's helper definition has to be renamed to match, which I still need to check. The field is private, so the rename stays inside each class. I'm not merging the two copies into a shared base class; that would be a larger structural change than a naming cleanup calls for.

There is one edge case and I'm keeping it unchanged. When `findViewById` returns null, null gets stored, and because a null hit falls through, the next call looks the view up again. A test should check that two calls with the same id return the same instance, and that a missing id still returns null.